Searching for groups to share into does not use what the user typed. The page fetch reads a different `terms` value instead of the view model's current search terms, so results come back empty or stale. Search should always use the view model's current terms.

The page loader in ShareInGroupSearchViewModel marks `actualPage` as loaded. It then calls `searchGroupsForSharingInUC.execute` only when the page was not already in `loadedPages` and `terms` is non-empty, with `skip` set to `(actualPage - 1) * getPageSize()`. The bare name `terms` probably resolves to something in a nearer scope, likely a parameter or local of this function, rather than the view model's `terms` property. That other value can be null or out of date. When it is null, the page gets marked as loaded and an empty list comes back, even though the user has entered a query. I will qualify both reads, the emptiness check and the argument, as `this.terms`. That keeps the function's signature and any callers unchanged, and no other file needs to change. Whether the shadowing name is still needed for anything else is worth a look.

The documented behaviour stays as it is. If the property's terms are empty, the page is still added to `loadedPages` and stays blocked until `clearLoadedPages` is called. A test should set the property to a query and call the loader with a different or null value in the competing name. It should check that the use case receives the property's terms and the expected `skip` and `limit`. It should also check that empty property terms give an empty list without calling the use case.